When removing an empty study directory fails during recovery of a StudyDirReferenceEmpty integrity error, the .info file is restored but the method keeps going as if the removal worked. A failed delete should leave the error reported as unrecovered, not treated as fixed.

The recovery path first moves `.info` from `m_studyDir` out to a file named after `m_study` with a `.INFO` suffix in the `TMP` directory. It does this because the directory can only be deleted once it is empty. If the delete of `m_studyDir` then fails, it logs "Error removing" with the absolute path and renames the temp file back. After that it still falls through to the code that gets `m_studyDir.getParentFile()` and does whatever follows, probably ending with a success result. So a directory that is still there gets counted as recovered.

The fix is to return false right after `.info` has been moved back. That matches how the earlier failed rename of `.info` is handled. I also update the comment so it says the error stays unrecovered. The result of the restoring `renameTo` is still ignored. That needs a look of its own, but this change does not cover it.

A test should make the directory delete fail, for example by leaving an extra file in it, and then check three things: the method returns false, `.info` is back in place, and the parent directory is left alone.